When a user picks one of our own install offers and then installs the app from the store, the install should earn them the offer's credits without any further action, and the offer should be marked as rewarded for their account. The user should get exactly one notification for a reward, not a duplicate. Users who complete an install expect to be paid, and a missed or doubled reward undermines trust in the wallet.

The existing reward test in OwnOffersTest waits until any notification is posted and only then checks that the account holds 50 credits. That order is fragile: a notification can appear before the credit count is updated, and the test never says how many notifications are allowed, so a duplicate reward notification would pass unnoticed. I want to wait on the outcome that matters, `Account.getInstance(app).getCreditsCount() == 50`. Once that holds, I can assert that exactly one notification was posted. That pins both the credit and the absence of a second notification.

The install path needs its own test. With an offer stored as `OwnOffersActivity.pendingOffer` (id 103, package com.example.chessclub), I install the package and deliver an `ACTION_PACKAGE_ADDED` intent with a `package:` URI straight to a new `InstalledAppsReceiver`, the way the system would. The test should then see the credits reach 60 and the server-side user record list offer 103 among `rewardedOffers`. Calling `onReceive` directly avoids relying on Robolectric's broadcast delivery.

The receiver probably has to match the package in the URI against the pending offer and only act on a match. That matching logic still needs a careful look, as does the case where no offer is pending.